In the order dialog's show listener, the positive and negative buttons are looked up with the bare literals -1 and -2. Readers have to rely on a comment to know which button is which. The lookups should say plainly which buttons they mean, and behaviour should stay exactly as it is.

When the dialog is shown, the onShow handler in BestellungFragment$4 fetches two buttons with getButton(-1) and getButton(-2). It attaches BestellungFragment$4$1 to the first and BestellungFragment$4$2 to the second. The comment above these calls explains that -1 and -2 are the positive and negative buttons. It also says these listeners replace the defaults, so the dialog only closes when a handler dismisses it. The meaning of the numbers lives only in that comment, which is easy to misread or to lose in a later edit.

I will use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE in place of the literals. The class already implements DialogInterface.OnShowListener, so these framework constants are the natural choice over local ones. They are -1 and -2, so each listener stays on the same button and nothing else changes. The comment probably deserves trimming afterward. A test should check that tapping positive runs the $4$1 handler, tapping negative runs the $4$2 handler, and neither tap closes the dialog unless that handler dismisses it.